ListeningFragment's field names don't say what the fields hold. The field holding the activity that receives right and wrong answers is called `callback`. The two ints that pick how each question is shown are `variant` and `previousVariant`, and one of these modes hides the option texts. Someone reading the question-building code has to work out from context what a "variant" is. The same kind of naming cleanup is happening in the sibling game fragments. These fields should be renamed so they say what they represent. Behaviour must stay exactly the same.

Right now the fragment stores the attached activity, cast to StatsListener in onAttach, in a field called `callback`. It calls `onRightAnswer(true, 1)` or `onWrongAnswer(true)` on it from delayed runnables, 500 ms after the answer. It also keeps two ints, `variant` and `previousVariant`. Both are set to 1 in the setup. In the saved-word branch only `variant` is set. When a new question is prepared, `variant` is drawn from 1..3 by `r.nextInt(3) + 1`, and the draw repeats until it differs from `previousVariant`, which is then updated. Later, `variant == 2` makes both the two-option and four-option layouts show "__________" instead of the word texts. The tags still hold the word numbers, so answer checking is unaffected.

Nothing is broken. The problem is readability. "variant" reads like a spelling or language variant, but it actually selects a question type. "callback" is vague for an object that receives stats events. I'm renaming `variant` to `questionType` and `previousVariant` to `lastQuestionType`. Both names say what the value means and that the second one exists only to avoid repeating the first. I'm renaming `callback` to `listener`, which matches the StatsListener type it's cast to.

I considered going further. I could turn the question type into an enum, or give the magic value 2 a named constant. That would change the shape of the code and how the reroll loop and comparisons look, and it goes beyond a naming pass. The sibling files changing alongside this one are also pure renames plus small cleanups, so I'm keeping this one as a rename too. The Spanish inline comments ("en esta variante se ocultan…") and the English comment above the reroll loop still say "variant". I'm leaving their wording alone, since they still describe the behaviour correctly.

Every use has to move together. That covers the field declarations, both branches of the setup, the random reroll block with its while loop and the assignment after it, the two `== 2` checks, the two delayed listener calls, and the assignment in onAttach. Because these are private fields, or package-private in the case of the listener field, anything else that touches `callback` directly would break at compile time. A project-wide search is still worth doing to be sure nothing does. The ClassCastException message in onAttach says "FragmentListener" rather than StatsListener. That mismatch isn't part of this rename, so I'm not changing it here.

A test should show that behaviour is unchanged. After the first question, consecutive questions never get the same type, and the type always stays in 1..3. The saved-word path starts with type 1. When the type is 2, both the two-option and four-option layouts show the underscore placeholder while the tags still hold the correct word numbers. The attached activity still receives onRightAnswer(true, 1) and onWrongAnswer(true) after the delay. A compile of the whole project confirms no stale references remain.